LasApplicationInfo is built on analytics-layer types and methods whose names are unclear single letters (ac, l, a). Nobody can tell from reading it what they do. The analytics layer now exposes readable names. The launcher's content-type record should use them, so it stays readable and keeps saving and querying the same fields.

Right now LasApplicationInfo extends com.milanix.analytics.ac and is annotated @l(a = "LasApplicationInfo"). Its getters call l(key) and its setters call a(key, (Object) value) for contentType, pkgName and locale. In the analytics package the base class is now ParamBase, with a TableName annotation and readable accessors. So this class should extend ParamBase, carry @TableName(value = "LasApplicationInfo"), read with getString and write with put. The table name and the three key strings have to stay exactly as they are, because ContentTypeRequest filters on them and existing rows are keyed that way. I keep the (Object) cast on put so the call still resolves to the same overload and not a typed one. The override further down and other launcher subclasses, probably UserCountObject, also need a look to be sure they no longer use the old names.

A test should show that a LasApplicationInfo with contentType, pkgName and locale set saves to the server. Querying it back by pkgName, and by pkgName plus contentType, should return it with getContentType and getLocale unchanged. Counts and first-result lookups should work the same way. An empty result should report OBJECT_NOT_FOUND to the callback.